Every database-backed CTM test repeats the same setup. Each one makes a temporary database folder, writes a "secret" password file by hand, and clears the glk.db.dir property in its own @After method. I want one shared test-data rule to handle all of this, so tests stay short and a test can't leak the database location to the next.

At present GetNCBIAccessionsForAllPublishedDataTest uses a JUnit TemporaryFolder. It passes tmp.newFolder("db") to CtmTestDatabase.fillFluExample, writes "secret\n" into a file named pass, and clears glk.db.dir in forgetDatabaseFolder. The same pattern is copied across sibling tests such as CreateClosureRedoPlateTest, GetPublishedCountsTest and the status reports. Some of them also repeat System.out capture code. The cause is that nothing owns the test database lifecycle. I could add a small helper method for the password file, but that still leaves each test responsible for clearing the property. A rule is the right place for setup and teardown.

So this test switches to GlkTestData as the @Rule. It keeps getRoot() for the output file, calls tmp.passFile() for the password, and calls the no-argument fillFluExample(). This probably relies on the rule setting and clearing glk.db.dir itself, so the @After method and the TemporaryFolder import can go. CtmTestDatabase also needs the no-argument overload. The test should keep asserting the same accessions written to accessions.txt, which shows the rule still points the tool at the filled database.